The result wrapper's three cases are called Error2, Loading2 and Success2. The stray "2" suffix is confusing and reads like a leftover. Callers should match on plain Resource.Error, Resource.Loading and Resource.Success instead, across the Kotlin and Java consumers, so the API reads naturally. Every screen's handling of results must behave exactly as it does today.

In this view model, the user-observing flow branches on Resource.Error2, Loading2 and Success2. On success it copies it.data into _uiState's user. validatePurchase branches the same way: on success it records the verification in preferences when a uid is loaded. The logic is sound. Only the naming is the problem, and the suffixed subtypes appear in many other places too: Kotlin when-expressions and Java instanceof checks and casts. I rename across the board rather than adding aliases next to the old names, because two spellings for the same case would keep the confusion alive.

The Resource definition itself probably needs the same rename, and every consumer must follow or the build breaks. Java branches that throw NoWhenBranchMatchedException have to keep covering all three subtypes, and the when-expressions have to stay exhaustive. No branch body changes. A test should pin that Success still updates the user in state and that validatePurchase's Error path still updates _uiState on Main.